In the orders paging test, the check that paging reaches the oldest of twelve orders is written out twice: once on first launch and again after coming back from the contact-us screen. The two copies differ only in variable and wait-label names, which makes them easy to let drift apart. The test should verify both situations in the same way, with the steps written once and the behaviour unchanged.

Right now the test launches MainActivity and opens the all-requests screen. It then waits for 10 orders, scrolls to position 9, waits for 12, scrolls to 11, and asserts that the count is 12 and that the last row's requestNumberTV reads "#1". After that it clicks contactUSLayout, presses back and idles. It runs the same sequence again on a fresh ordersList(main) under an "again" variable with "first page again" and "second page again" labels. I'm moving that sequence into a private static helper that takes the RecyclerView, with a short doc comment saying what it checks. The test will call it once per situation. The helper uses the original "first page" and "second page" wait labels, so a timeout no longer tells me which pass failed. I accept that for now.

The order stays as it is. The helper runs first, then the navigation to contact-us and back with the 300 ms idle, then the helper again on a freshly fetched list. Fetching the list again after returning matters, because page 1 is supposed to replace the list, and the second assertion should look at whatever ordersList returns at that point. The idles and scroll positions stay the same, so the test still checks the same thing: no duplicated or missing rows, and the oldest order last. This matches the tidying in CatalogueJobsTest, where the repeated sheet and filter steps are also going into helpers.